The chip management screen's fragment is written against cryptic member names: it overrides methods called F0, J0, X0 and Z0 and calls helpers such as v(), C(), c0, d0 and k0. Nobody can tell which lifecycle hook or Fragment service each one is, so the code is hard to review and probably does not hook into the standard Fragment lifecycle. The fragment should use the ordinary Fragment API names for view creation, detach, state saving, stop, host activity and context lookup, string resources and the attached check. Its behaviour should stay the same, and the sibling fragments should get the same treatment.

Right now the fragment inflates fragment_manage_chip inside a method named F0, logs in J0 and Z0, and writes the tag text under the "numTag" key in X0. It fetches its host through v() and its context through C(). It formats the out-of-range error with d0 and the unknown-error text with c0, and it guards showError with !k0(). From the signatures and bodies I can infer what each one means. F0 takes an inflater, a container and a Bundle and returns the inflated View, so it is onCreateView. X0 takes outState and puts a string into it, so it is onSaveInstanceState. J0 logs "detach", so it is onDetach, and Z0 logs "on stop", so it is onStop. The Activity-returning v() is getActivity, the Context-returning C() is getContext, c0 and d0 are the getString overloads, and k0 is isAdded.

The problem is that these names say nothing. Also, if the superclass is the regular Fragment, these overrides probably do not match any real hook, so the view, the saved tag and the lifecycle logging would never run. Either way, a reader should be able to see what the fragment does without first working out what each letter stands for.

I will rename each member to its standard Fragment equivalent and leave the bodies alone. I considered adding thin wrappers, or comments that map each cryptic name to its meaning. Both would keep the confusing names and add indirection. The @Override annotations already make the compiler confirm each hook exists, so direct renames are the cleanest choice. The format call needs care: d0 takes a resource id plus the sector count, so it maps to getString with format arguments, while c0 takes only an id.

I also need to keep the ordering that matters. getString needs an attached fragment. In showError the isAdded check must still come before the getString call for the unknown-error text, and in canProcess the getActivity null check must still come first. The renames keep both orders. showToast and showResult must still tolerate a null getContext. The export click still checks that the host is a ManageActivity before it calls exportChipLog.

The same cleanup has to happen in the sibling fragments, or the code base ends up half converted. ModeManageFragment has the same F0, J0, v(), C(), c0 and k0 pattern. ManageStationFragment also uses W() for getResources, K() with h2 for showing a dialog through getParentFragmentManager, and a layout-params field m that is the baseline-to-baseline constraint the PIN field aligns to. CourseFilterFragment uses W0 for onResume, where it refreshes its chips, and f0 for getView, and its comment mentions W0, so that comment needs updating too. Other fragments probably follow the same pattern and still need a look.

For tests, I would check that onCreateView really runs and restores "numTag" from the saved Bundle. I would also check that onSaveInstanceState writes the current tag text under that key. canProcess should return true for a tag above 0 and up to the sector count, and show the formatted error toast otherwise. showError should leave the status text alone and show no toast when the fragment is not added, and otherwise show the generic unknown message for errors the user did not raise. On the station screen, the PIN field should still align to the selected radio button, and the time dialogs should still open.